The join-review page mixes up its two actions. Tapping "urge review" sends the call named for withdrawing the join request, the withdraw dialog uses a different call, and the page treats state code 1 as "revoked". So a user who only wants to hurry the review may have their application pulled, and real withdrawals may not close the page. Urge should re-send the request, withdraw should withdraw it, and only a real revoke should show "撤销申请成功", refresh listeners and finish. Tapping "联系客服" in the tips should not flash a highlight.

Right now `withdrawApplication` calls `mPresenter.revokeJoinRequest`, while the urge handler, behind `ClickUtils.isFastClick` and `showLoading`, calls `mPresenter.withdrawJoinRequest`. By name, the urge button fires a withdrawal. `showJoinStateCode` treats code 1 as a revoke and every other code as a successful urge. I will point the withdraw dialog at `withdrawJoinRequest` and the urge button at `submitJoinRequest`, and key the revoke branch on code 2. These three parts have to move together. My guess is that the presenter reports 2 after a withdrawal, but I still need to check which code each presenter path passes to `showJoinStateCode`. I also need to confirm that `submitJoinRequest` exists and really re-sends the request. If a stale code 1 still arrives, it will now fall into the urge branch, so the presenter side has to agree.

The "联系客服" link is built by splitting `data.getMsg()` on "联系客服" with limit -1, so `split[1]` always exists. The transparent highlight is chained onto the SpanUtils builder. Probably that call does not set the TextView's tap highlight, which is what flashes when a ClickableSpan is pressed. I will call `setHighlightColor` on `binding.tvReviewTips1` itself, before `SpanUtils.with(...)`. The same fix is needed in the other review activities that build this link, so the behaviour stays consistent across them.

A test should check three things. The urge action reaches `submitJoinRequest`. The withdraw dialog reaches `withdrawJoinRequest`. Code 2 posts the "refresh" `EventMessage` and finishes, while other codes do not. Tapping the contact-service text should open customer service with no coloured flash.